The screenshot text editor no longer builds against the rest of the app. Its layout binding now names the format panel and the two top buttons differently, and the color picker has a new interface. The host activity no longer exposes a text preview; preview updates go through its editor fragment. The string and background-load helpers it used have moved or been renamed. The editor should compile again, with unchanged behaviour: the preview follows every text and color edit, and each top button does what it did. Opening the editor should also focus the input and show the keyboard.

Today the fragment leans on names that are gone. It reads binding!!.formatBar, redoButton and undoButton, but the generated binding now exposes viewTextFormat, hideSoftKeyboard and showSoftKeyboard. The click handler branches on R.id.redo_button and R.id.back_button, ids the layout no longer has. It calls colorPicker.setListener, isEmpty and setColorName. It fills the input with StringUtils.nullToEmpty. It starts the color load with loadAsync. And it pushes text and color edits to activity.textPreview, which ScreenshotEditorActivity no longer has.

I could rename every use of binding!!.formatBar and the two buttons across the file, but that touches a lot of lines. Instead I'll add three small extension properties at the bottom of the file. formatBar maps to viewTextFormat, redoButton to hideSoftKeyboard and undoButton to showSoftKeyboard. The body of the fragment then reads as before. formatBar stays internal because other classes in the package probably reach it; the companion's applyBlackTextColor is in the same file and would see it even if it were private. The button aliases are private. formatBar is declared on the nullable binding type and unwraps with !!, which matches the binding!! style the file already uses. The click branches have to switch to R.id.hide_soft_keyboard and R.id.show_soft_keyboard, since those are now the ids of the two buttons. The redo branch keeps hiding the keyboard. The other branch keeps hiding it before the activity removes the fragment.

For the other APIs I follow what sibling classes already do. DrawFragment and WatermarkFragment assign colorList.listener directly, so I'll do the same for the format bar's picker. DrawFragment moves to loadAdAsync, so the color load becomes loadAdAsync("loadColor", BackgroundTask(1, this)). StringUtils.nullToEmpty(...).toString() becomes textFormat.text.orEmpty(), so a null text still starts the input empty. setText still runs before the text watcher is attached, so filling it does not fire afterTextChanged. In applyBlackTextColor, the "picker has nothing chosen" test becomes isTransparentSelected, and setColorName becomes selectByName(color.name). The guard keeps its meaning: black is applied only when no color is picked, so it never replaces a user's choice.

Preview updates go through activity.editorFragment: onTextChanged(text) for text and onColorChanged(textColorSold) for text color. TextSeekBarListener makes the same move, including onPositionChanged for line spacing. So the text preview stays in step whether an edit comes from typing, the color picker or the sliders. I need to check that editorFragment can be null while the editor is open; the safe call just skips the update then, as the old textPreview?. call did.

I also want the input focused with the keyboard up when the editor first draws. I'll add a focusInput method that requests focus on editText and calls callback?.showKeyboard. It returns early if the binding is already gone, since a draw hook can fire after the view is destroyed. Whoever triggers it, probably a pre-draw listener, still needs wiring and a look. The existing performClick on the redo button at the end of setup still fades in the format bar and picks a mode.

A test should check four things. A null text opens an empty input without an afterTextChanged call. Tapping each top button takes the right branch, and the second one hides the keyboard before the fragment goes away. Typing and picking a text color reach the editor fragment's onTextChanged and onColorChanged. applyBlackTextColor selects black only when the picker shows transparent and leaves any other choice alone. It should also check that focusInput does nothing, and does not crash, once the binding is cleared.